Navigation call sites across the app name their arguments inconsistently. The same router navigate call is written with innerGraphId/arguments in some places and destinationId/args or direction in others, and redirect helpers vary similarly. This makes the navigation API confusing to use and review. The service detail navigator should use the router's single, uniform argument naming.

Today DefaultExternalServiceDetailNavigator calls router.navigate with named arguments innerGraphId and arguments when opening the tariff list with a TariffListLauncher under LAUNCHER. In toServiceDetail it passes the ServiceDetailNavGraphDirections result as direction. Other navigators use destinationId/args for the same idea. The router's navigate overloads are being settled on resId/args for an id plus bundle, and directions for a NavDirections. That mirrors NavController's own parameter names, so renaming the call sites is better than keeping per-module aliases. Because these are named Kotlin arguments, every caller has to move at once or it will not compile.

Here I rename the keywords only. The destination id and the bundle content stay as they are, including the LAUNCHER key, so behaviour should not change. The operation, list and catalog navigators get the same renames. The remaining callers of the router and of the redirect helpers still need a look. A test only needs to check that openChangeTariff still hands the router tariff_list_nav_graph with the launcher bundle, and that toServiceDetail forwards the directions.